Removing an item from the shopping cart gives no feedback when it fails. The caller's error callback never fires, whether the request itself fails or the server answers with a status other than 1. Callers should learn of failures so the UI can show them and react.

Right now `removeCart` in `ShopCarViewModel` accepts an `error` callback but never calls it. The `RemoteCallback` it builds receives only a success lambda, so a failed call reaches no caller callback at all. Inside that lambda, only `status == 1` does anything: it passes `it.message!!` to `observer`. Any other status is silently dropped. A caller who wires up `error` expecting to hear about failures hears nothing.

I'll give `RemoteCallback` a second lambda that forwards the failure string to `error`. I'll also add an else branch so a non-1 status sends the server message to `error`, using an empty string when `message` is null instead of asserting non-null. The success path stays as it is. Both lambdas use safe calls, so callers that pass no `error` behave as before. I still need to check that `RemoteCallback`'s second constructor argument is a `(String) -> Unit` failure handler. Tests should cover status 1 reaching `observer`, a non-1 status with a null message reaching `error` with an empty string, and a transport failure reaching `error`.